Batch metadata editing from the gallery overwrites the device photos. Users who choose to keep the originals should instead get edited copies in the app's private storage. Those copies should appear as saved edit rows, and the device photos should stay untouched.

Right now editMetadata hands each URI to exifExtractor.editPhoto with a keepOriginal flag. When the flag is false, ExifExtractor rewrites the photo in place. When it is true, it inserts a "processed_" copy into the public MediaStore gallery. So keeping the original still adds new files to the user's gallery, and none of those edits go into the private saved records. That does not fit how the rest of the app now handles saving. The details save sheet, for example, already stores cleaned files in a private folder. I'm moving editing into photoRepository.editPhoto(uri, changes, privateCopy). It returns a Result, and I call getOrThrow so the existing try/catch still counts failures and history is only written after success. That leaves ExifExtractor with only deleteExif, working in place. The copy path lives in one place instead of being split across two classes.

The parameter becomes privateCopy to say what it now means. Callers that pass keepOriginal need to be renamed, and the repository's handling of privateCopy needs a look. A test should batch-edit two photos with Artist=Jo and then check three things: two rows with saveMode "EDIT", each cleaned file carrying the Artist tag, and the device photos having no Artist tag.